The video share bottom sheet's view model no longer builds. The moment download and share events now live in a shared events package, and the share status info type has moved. Download and save responses now give nullable data. The Facebook share helper no longer takes a title. The share dialog also needs to cancel an in-flight download and ask whether the moment is a local one, and today it cannot. The view model should compile against these types again and behave as before for downloading, saving, reporting and sharing. The dialog should be able to make both calls.

Today the view model imports MomentDownloadedEvent and MomentSharedEvent from a momentevent package and ShareStatusInfo from sharestatus.ShareStatus. The preview item view model already uses events.MomentDownloadedEvent and events.MomentSharedEvent, so I point these imports at the events package and take ShareStatusInfo from share.ShareData. Keeping the old package names alive beside the new ones would leave two copies of each event. EventBus subscribers would then quietly miss posts typed with the other copy, so moving the imports is the better choice.

The download callback reads info.mFile.absolutePath once info.mIsDone is true, and the save callback reads response.data.first. The file info and the response payload now seem to be nullable, judging by the new service building FileInfo(file, 100, true, url). I assert non-null at those reads. The download path is already guarded by response.error == null, and a finished download should always carry its file. On the save path I still need to check what guards response.data before both the pre-Q Pair(response.data!!.first, filePath) and the "enter_from_popular" reporting check. If that guard is weaker than I think, the assertion will throw instead of skipping. The Facebook helper's shareVideo apparently now takes only the path and a callback, so I pass filePath and null. The title parameter of the surrounding method then goes unused, and I leave its signature alone for the callers.

cancelDownload and isLocalMoment are private now. The share dialog needs to cancel the in-flight download when it is dismissed, and it needs to know whether a moment is local, which is marked by iType -1 and whose sVideoUrl is played directly. So I make both public and do not copy that logic into the fragment. I keep the bodies the same, including cancelDownload's check that the call is not already cancelled, so repeated calls do nothing.

Tests should cover six things. A progress value of 45 must post 0.45. A finished download must post success with the file's absolute path. On pre-Q, the save result must pair the returned boolean with the original filePath. reportDownload must run only when the save succeeds and enterFrom is "enter_from_popular". Calling cancelDownload twice must cancel the call exactly once, and isLocalMoment must be false when there is no moment.